On the emotional experience intro editing screen, the profile is fetched from the server after the screen opens, and when that response arrives it redraws the whole form. If the user has already started typing in the history, plan, standard or expect fields, or has added or removed photos, the late response wipes those changes and puts the server's values back. This is easy to hit on a slow connection. What is wanted is that the user's in-progress edits are never overwritten by the arriving profile, while an untouched form still shows the fetched data.

Right now `userProfileFetch` calls `updateView()` unconditionally in `onSuccess`, after storing `data` in `userProfile`. The four text watchers write each keystroke straight into `userProfileEmotional`, and `onImageChange` replaces `emotionalExperienceUrls` and refreshes the adapter. Because the fetch is asynchronous, nothing stops it from finishing after the user has begun editing. `updateView()` then repopulates the fields and image list from the server copy, and the user's text and photos disappear. That is the bug.

I will keep a single `edited` flag on the activity. It gets set in `onImageChange` and in each `onTextChanged`. In `onSuccess` I still assign `userProfile`, but I only call `updateView()` when nothing has been edited. I prefer this to merging server data into the fields or cancelling the request. A merge would need rules for every field, and the fetch is probably still useful for a screen the user has not touched. The simplest rule matches what the user expects: once they have changed something, their screen wins.

The delicate part is the text watchers. `updateView()` presumably sets the EditText contents itself, and that setText fires `onTextChanged` exactly like typing does. If every callback set the flag, the first render would mark the form as edited and block any later refresh. So each watcher sets `edited` only when the new text differs from the value already held in `userProfileEmotional` (history, plan, standard or expect), comparing with `orEmpty()` so a null field counts as empty. A programmatic fill that matches the model does not count; a real change does. One thing I still need to check is whether `updateView()` updates `userProfileEmotional` before it sets the text, and whether `userProfile` being assigned without a redraw affects what `save()` sends. `onImageChange` may likewise fire from the initial render, depending on how `updateView()` hands URLs to the adapter. That also needs a look.

Tests should cover three cases. Editing a field or the image list before the fetch returns must leave the form as the user left it. With no edits, the fetched profile must still be rendered. Rendering server values into the fields must not itself switch off later refreshes.